The base activity's field for the current activity is named `activity2`, which says nothing about what it holds. Every screen that opens dialogs, shares files or starts other screens passes this field around, so the name confuses anyone reading those calls. The field needs a clear name that says it is the base activity, with the same behaviour in every screen.

In this record editor screen, `activity2` appears in three places. It is passed to `MessageDialog.showDeleteDialog` for the delete confirmation, to `FileShareUtils.shareFile` for sending the file, and to `MessageDialog.showCustomViewDialog` in `showRenameDialog`. The same field is used in the audio player, media player, works list and start page, for dialogs, intents, `ViewUtils.findView`, adapters and `createDirs`. It probably lives in `BaseActivity`, so renaming it there breaks every subclass that uses it. That means every use has to move to `baseActivity` together, including files I haven't opened yet. A search for `activity2` across the project should confirm nothing is missed.

I am renaming the field rather than switching calls to `this`. The field is already the shared convention, and swapping some calls over would leave two styles side by side. No logic changes here: the same object goes to the same calls. A test therefore only needs to confirm that the build compiles and that delete, share and rename still open and act on the right file.